The connection interface names its readiness check `isConnected2`. That name is easy to confuse with `isConnected` and says nothing about what it checks. Callers such as `BiciDevice2.isReady` end up forwarding to an oddly named method. Rename it on the interface and in every implementation to match what it reports.

In `BiciDevice`, `isConnected2` returns true only when `isConnected()` holds and `cyclingReady` is set. That flag comes from the last monitor command (case 0x05): flags 0, 1 and 3 set it, and any other flag clears it. So the method really answers "is the device ready", not "is it connected a second way". `RemoteBiciAdapter` implements it by returning `remote.isConnected()` and, probably, false on `RemoteException`. `BiciDevice2.isReady` just delegates to it. Renaming to `isReady` matches the controller-level name that already exists. I'll rename rather than add an alias, because keeping both names would preserve the confusion.

The rename has to land on `BiciConnection`, both implementations, the call in `BiciDevice2`, and the comment in the 0x05 handler that refers to the old name. I still need to check for other callers or implementers of the interface. Behaviour doesn't change, so a test only needs to confirm that `isReady` stays false until a ready flag arrives and is cleared by another flag.